The user information screen no longer lines up with the code it depends on. It still refers to the old holder for its shared composable content and to the old accessors for the two bottom button contents. Its loading check also uses a state query that should be brought in line with the current state type. The screen should build against the current holder and state API again. The history and add buttons must keep their contents, tags and behaviour, and loading must still take precedence over error and data.

Right now the screen pulls the content for the history and add buttons from ComposableSingletons$UserInformationScreenKt.INSTANCE, using getHistoryFabContent() and getAddFabContent(). It passes both to BottomFABPair along with the two tags and the flag constant 115015680. I want to use the holder called ComposableSingletons and its getIconLambda() and getTextLambda() accessors instead. I keep the argument order, both tag strings and the flag value exactly as they are. The comment says the flags depend on argument positions, so reordering anything would break them. One thing still needs a look: whether the icon lambda really is the history content and the text lambda really is the add content. I am assuming those pairings. I also bring in Function0 and Function2, probably to match the lambda types those accessors return.

In the content branch, the spinner is guarded by state.isLoading(). I am switching that guard to state.isReady(). The replace-group key 2084495896 and the loadingSpinner call stay the same. Before I do, I need to check what isReady actually means on the state type. The comment promises that loading wins over error and error wins over data. If isReady is true when data is ready rather than while loading, the spinner would show at the wrong time. In that case this branch needs rethinking rather than a plain rename.

A test should pin down the button tags fab_user_information_history and fab_add_user_information and check that each shows its intended content. It should also cover each state in turn: loading with an error present must still show only the spinner, error must beat data, and an empty state must render no content.